In RouletteBean's JSON parsing, the objects holding the first, second and third prize tiers sit in locals named jsonObject2, jsonObject3 and jsonObject4. Those names say nothing about which tier each one holds. A reader has to trace each back to the key it came from. The tier-ordering comments then describe the code by tier while the code itself talks in numbered objects. I want the locals named after the tiers they hold, so the block reads on its own. Parsing behaviour must stay exactly as it is.

Right now the parser takes the "firstClass", "secondClass" and "thirdClass" objects from jsonObject with getJSONObject and keeps them in jsonObject2, jsonObject3 and jsonObject4. From each it reads prizeTypeId and prizeTypeName with optString and prizeAmount with optInt, then passes those to the matching setters on bean. The numbered names carry no meaning, so you only learn which tier a variable holds by reading its getJSONObject key. That gets in the way of the comments above, which explain the tier-by-tier fill order.

I'll name the three locals firstClass, secondClass and thirdClass to match the JSON keys. The setter calls, keys and opt* methods stay the same. I'm keeping getJSONObject as it is on purpose. The existing comments depend on it throwing JSONException when a tier is missing. The catch then stops parsing, so earlier tiers stay populated and later ones keep their defaults. Switching to optJSONObject would change that contract, so it doesn't belong in a pure rename. The misspelled setters such as setFristPrizeTypeId belong to the bean's API and other code probably calls them. Renaming them would reach past this block, so I leave them alone. Only the locals are in scope.

The new names must not shadow or clash with anything else in the method. I need to check the rest of the method for an existing firstClass, secondClass or thirdClass local or field. No other file is affected. A test should pin down that behaviour is unchanged. A full payload should fill all nine fields. A payload missing secondClass should fill only the first tier's fields and leave the second and third at their defaults.